When a reward-video slot's waterfall contains full-screen-type tiers (fs, drw, frw, srw), loading through the cached waterfall path can hang. If every tier fails, the caller may never get its single error, and loader threads stay parked waiting on the others. The slot should always settle. A full-screen ad that fills from such a tier should also be kept for later use, not lost.

Today `loadRewardVideoAd` ends by calling `AdCacheStore.getInstance().fetchWfRewardVideoAd(slot, listener, null)`. The third argument is the full-screen listener, so full-screen tiers in a reward slot get nothing to report to. The comment I plan to add records my understanding: without that listener, those chains never reach the barrier, and the other chains wait forever. I'm not changing the barrier logic inside the store. I'll pass a small listener instead. Its `onError` forwards to the reward listener, so the waterfall's failure still reaches the caller. Its `onLoad` puts the ad into `AdCacheStore.fullScreenMap` through `AdCacheStore.add` and logs the cpm. That means `add` has to become public. I chose a private static nested class over an anonymous one so it carries only the slot id and the listener.

The test should use a reward slot with a gdt tier plus a tt tier rewritten to drw, and make both fail. Then it should assert exactly one error event and that no thread's stack still contains `CyclicBarrier`. Checking the stack is more direct than checking thread names and WAITING state.